When a beacon is started, nothing in DeviceSignalRepository records it where beaconRequest() looks it up. That leaves the started beacon unavailable to later reads. The repository should persist a started beacon, in its stored JSON form, so that beaconRequest() can find it.

The repository already follows one pattern for persistence. It writes through this.preferences and returns Unit.INSTANCE unless the call reports COROUTINE_SUSPENDED; storeSensorDownloaded is an example. For the beacon I need a suspending entry point that takes a BeaconPreference and serializes it with this.repository.encodeToString, using BeaconPreference.Companion.serializer(). It then calls this.preferences.save under CacheKey.Beacon, which is probably the key beaconRequest() reads. I'll confirm that the key and the JSON shape match what the reader decodes.

I'm storing a JSON string rather than separate preference keys per field. That keeps one source of truth for the stored form and reuses the existing serializer, so round-tripping stays symmetric with decoding. The suspension result must pass through unchanged so callers resume correctly. Callers that start a beacon still need to invoke this. A test should save a beacon and then check that beaconRequest() returns an equal value. It should also check that a second save overwrites the first.